The shop web screen talks to the date-picker and loading-dialog libraries, and to our own DateUtil helpers, through short, opaque names such as `c`, `b_2`, `d_2`, `a(...)`, `m()`, `f()` and `n()`. Nobody can tell what a call does without looking it up. The other screens that use the same picker are moving to the libraries' named classes and methods, and this screen should follow. It needs to build against the same dependencies and read like ordinary code. The loading indicator, the lunar/solar date picker and the date-range flow to the web page must work exactly as they do now.

Two things live in this activity. A WebChromeClient drives a loading dialog: it sets a double-circle style, a red colour, hint text showing the percentage and a 13.0F text size on every progress tick. It shows the dialog only on the first tick, guarded by `firstLoad`. A time picker, built once in setup, lets the page ask for a start or end date through the JS interface. It converts the chosen solar date to lunar for display and uses a custom layout with finish, cancel and a lunar checkbox. Every library call in this code goes through short, opaque classes and methods, so each line needs a lookup to read. For example, `pickerView.d()` shows the picker, while `pickerView.d(boolean)` switches lunar mode.

The fix is to use the named API for the loading dialog, the time picker and DateUtil. Other activities in the project are already being changed the same way. AddPersonActivity now imports `TimePickerView` and `OnTimeSelectListener` from the `view` and `listener` packages, and ZeRiActivity imports `OnTimeSelectListener` and declares its picker as `com.bigkoo.pickerview.view.TimePickerView`. If this screen keeps the old names, it will probably be the one place still depending on identifiers the rest of the code no longer uses.

I'm keeping this a one-to-one rename and not restructuring anything. The builder chain keeps the same order and the same values. It sets the selected date and the range ending 2099-12-31, uses the custom lunar layout and the year/month/day-only type array, turns the center label off and uses the red divider, then calls `build()`. The loading dialog keeps its colours and its hint format. I could fold the repeated builder calls in `onProgressChanged` into one-time setup, but that changes when styling is applied, and it is not what this task is about.

Each mapping has to be right, because several old names were overloaded:
- `a(...)` on the dialog meant the loading type, the colour, the hint or the text size, depending on the argument.
- `b(int)` set the hint text colour, while `b()` showed the dialog and `b(String)` updated the hint. These become `setHintTextColor`, `show()` and `setHintText`.
- The dialog's `d()` is dismiss, but the picker's `d()` is show.
- On the picker, `m()` returns the data and `f()` dismisses.
- `n()` reads the lunar flag, and `d(boolean)` sets it.

Getting any of these wrong would still compile in some cases and quietly break behaviour. Examples are a lunar toggle that does nothing, or a finish button that closes without returning the date. In the lunar conversion, `solarToLunar` gives the array, `ChinaDate.nStr1[lunar[1]]` gives the month name and `getChinaDate(ld)` gives the day. The indexing must stay exactly as it is.

The DateUtil calls move from `today()` and `format(date, pattern)` to `getTodayDate()` and `formatDate(date, pattern)`. I still need to confirm DateUtil exposes those names with the same return format. The start date is later compared with the end date and sent to the page, so a different format would break that. I should also check that the layout IDs `tv_finish`, `iv_cancel` and `cb_lunar` are still in `pickerview_custom_lunar`. Finally, I should confirm that the other files using the picker and EventBus build against the same dependency versions.

Testing should show the following:
- The project builds.
- Loading the shop page shows the dialog once, updates its percentage text and dismisses it through `hideLoading`.
- Triggering date selection from the page opens the picker.
- Toggling the lunar checkbox flips the wheels between solar and lunar.
- Finish returns the date and closes the picker; cancel closes it without a callback.
- Picking an end date still produces the same start/end strings and lunar labels as before.